The photo list adapter does not read or build cleanly. Its image loading calls use unclear names instead of Glide's scaling options, and its click handler passes a named argument that does not match setOnClickEvent. Thumbnails should load with proper scaling, and tapping one should open the photo.

In the bind path, the adapter loads photo.uri into the AppCompatImageView through a Glide chain that calls `.k()` and then `.b()`. Those names are unclear and probably do not resolve against Glide's request builder. The pager adapters have the same `.k()` and are moving to `fitCenter()`, and the safety screen's `.b()` is moving to `centerCrop()`. So I map `.k()` to `fitCenter()` and `.b()` to `centerCrop()`, keeping the same order so the thumbnails behave as before. A separate cleanup could drop the first call, but I am not doing that here.

The click handler calls `setOnClickEvent(action = ...)`, but the order detail screen now passes `onClick =`. The parameter is probably named `onClick`, so I rename the argument and keep the lambda. Its body still reads `currentList[0].imageHash.isEmpty()` to adjust the position for an add item at the head of the list. A test should pin that the index passed to viewModel.viewPhoto is correct both with and without that add item. It should also check that the handler is set only when holder.lifecycleOwner exists.